The home screen misbehaves when the backend answers in unusual ways. A 200 response whose playlist data holds no song sheet can crash a tab instead of showing its retry button. A page that answers after the user has left home touches views that no longer exist. A pull-to-refresh on Top tracks whose home info carries no data never settles. Loading dialogs, including the home's own, can stay open after failures. Artist paging can get stuck after failed loads. In download mode, trending rows should show no heart. Each case needs pinning down in the home screen tests.

Today several home tab fragments trust their responses. HomeCountryFragment reads GsonUtils.jsonToBean(data, RecomTTBean.class).data with no null check. HomeNewFragment does the same through bean.data. When the body does not parse into a bean, the callback throws. When a sheet does arrive, setSongSheetBean is called without notifyDataSetChanged, so the list may not redraw. HomePageFragment's success path calls rcyv.setVisibility and btnRetry.setVisibility unconditionally, even though onFailed already expects those views to be null once onDestroyView has run. An answer that lands after the activity is destroyed therefore fails. The shared youtobeIdList is cleared and refilled on a worker thread while the adapter reads it on the UI thread.

The fragment fixes are straightforward. A missing bean is handled like a missing sheet. A notify follows setSongSheetBean. The view calls after a late page answer are null-guarded. The ids go into a local list on the worker and are copied into youtobeIdList on the UI thread. I prefer that copy to locking the list, because the adapter only ever reads it on the main thread, and handing the result over there keeps the adapters unchanged. Other fragments that may share the pattern, such as Trending, Top tracks and Artists, still need a look.

Most of my work is in HomeScreenTest, so that these cases stay fixed. Several tests need to know when a load has finished. Waiting on the latest ShadowDialog until it stops showing is cheap and matches how each load shows a progress dialog. For the failure test, the retry button alone is not enough. I also want to wait until no ProgressDialogs among the shown dialogs is still showing, so the home's own dialog is covered too.

For the "no sheet" case, StandInServer serves real data, so I need a small com.sun HttpServer on the same port. It answers home/page and playlist/songs with status 200 and an empty data array, and home/new from a mutable one-element array so the test can change it midway. Anything else gets a 404. The test stops the regular server first and restarts it in a finally block, so later tests still get their backend. It then waits for the retry button on Trending, Top tracks, Country and New. After that it switches home/new to a bare status-200 body, drags the Top tracks smartRefreshLayout with synthetic motion events, and asserts that rcyv is translated during the pull. It then waits for the load and idles the looper, and asserts the translation is back to 0. That is what "the pull ends" looks like from the outside.

For the late answer, I build MainActivity with an ActivityController, start a refresh on HomePageFragment, then pause, stop and destroy the activity before the answer arrives. The test passes if waiting for the dialog completes without a crash. For artists, I stop the server and fire two load-mores, so two failures are outstanding together. After a restart, a further load-more and then a refresh must still give 11 rows. That pins the page counter not drifting after overlapping failures.

Finally, the existing download-mode test gets a trending check. After DOWNLOAD_MODE is set and the adapter is notified, the first trending row's iv_down ImageView should have a null drawable. Alongside the Country dot assertion, this fixes what a row shows in that mode.